The stroke filter's fragment shader uses a loop whose bound is the `strokeRadius` uniform. GLSL ES 2.0 devices may reject a non-constant loop bound, so on those GPUs the stroke effect fails to compile or render. It needs to work there too, with the same result.

Right now the shader loops `for (int i = 0; i < strokeRadius; i++)`. It samples left, right, top and bottom offsets from `center`, scaled by `stepValue` and `float(i)`. GLSL ES 1.00 only guarantees loops whose bound is a constant expression. Drivers that follow that strictly refuse a uniform bound, so the stroke effect breaks on them. The fix I use is the usual one: loop up to a literal cap of 64 and `break` once `i >= strokeRadius`. For any radius up to 64 the sampling and the final `intensity` come out exactly as before.

The edge case is a radius above 64. It will now be silently cut off at 64 steps. I'd still check what radius the code passes in, and maybe clamp it on the CPU side. Unrolling by hand or using a smaller cap are worse options. A test should compile the shader on a strict ES 2.0 device and compare stroke output for small radii and for radius 64.